The rewards pager adapter compiles against names that are unclear and do not match the ViewPager2 and Fragment library types it is meant to use. Its parent class, the activity parameter and the two overrides that supply pages and the page count all use these unclear names. The adapter should extend the standard fragment state adapter, take a normal fragment activity, and override the real page-creation and item-count methods. ViewPager2 then builds the offers, refer-a-friend and coupons pages correctly. The other adapters and fragments being moved to the real library names need this too.

The adapter takes a type string and chooses pages from it. When the type equals `WITH_REFER_FRIEND`, ignoring case, it returns offers, refer-a-friend and coupons for positions 0, 1 and 2, and a count of 3. Otherwise the count is 2. The problem is that it extends `androidx.viewpager2.adapter.a_2`, takes an `o_2` activity, and overrides `B` and `f`. None of these are real library names, so the adapter does not line up with what ViewPager2 calls. Sibling classes are getting the same treatment: the temporary-hold and earned-coupons adapters move to `RecyclerView.Adapter` and `FragmentActivity`.

The fix is a rename only. The parent becomes `FragmentStateAdapter` and the constructor takes a `FragmentActivity`, which still goes straight to `super`. `B` becomes `createFragment` and `f` becomes `getItemCount`, both keeping `@Override` so the compiler confirms they match the library. I won't change the page logic or restructure the nested ternary. Any call sites that build this adapter with an activity probably need a look to make sure they now pass a `FragmentActivity`.

Some edge cases stay as they are. A null type still throws in both the page lookup and the count. Out of range, `createFragment` can still return null despite `@NonNull`, though ViewPager2 should only ask for positions below `getItemCount`. A test should check the count is 3 with refer-a-friend and 2 without, including a mixed-case type string. It should also check the page classes at each position for both orders.